The hosts-and-connections tests only check that the connection list starts empty and that malformed or unknown connections are refused. Nothing covers the normal path: opening a connection to a known host with credentials, reading it back, and closing it. The suite needs a test for that full lifecycle. It should also confirm that the password never comes back when the connection is read, so a regression in the main use of the connections resource gets caught.

The current test, connectionsStartEmptyAndABadConnectionIsRefused, asserts that the "connections" list has length 0, then posts a body with no "connection" key and expects 400, then fetches "connections/nosuch". I want a separate positive test. It looks up the host named "blade-power-1" in the hosts listing to get its oid, posts a connection with username, password and port 443, and expects 201. It then reads the new connection back and checks that the username is "admin" and that there is no password field. Finally it deletes the connection, expects 200, and expects a 404 when fetching it again. The id of the new connection should come from the Location header of the 201 response rather than from parsing the body. The Location header is the usual way a create reports its resource, so RestClient needs a public location field filled from that header after each call.

I drop the empty-list assertion from the refusal test. The new test creates connections, and depending on test order or shared server state the list may not be empty, so that assertion could become flaky. I rename the refusal test to match what it still checks. One edge case: if "blade-power-1" is missing from the fixture, host stays 0 and the POST probably fails. The 201 assertion includes api.body in its message so a failure there can be diagnosed.